The resource suppliers, including ChatStringSupplier2, implement an unclearly named interface, U5.a_2, instead of Kotlin's standard no-argument function type. Code that expects an ordinary Kotlin zero-argument function can't use them directly, and readers can't tell what contract they fulfil. They should present as standard Kotlin functions.

ChatStringSupplier2 implements a_2 from U5 through a no-argument invoke that returns Object. The result is a freshly built N_2 chosen by a final index. The contract is clearly Kotlin's Function0, but it is spelled with an unclear alias. Sibling classes use other opaque names for the same kinds of types: B5.a_2 and U5.a_2 stand for Function0, and elsewhere the equivalents of Function2, Unit, Continuation and SuspendLambda get similar aliases. That makes the suppliers hard to pass to code that wants a plain Function0. I'll point the import and the implements clause at kotlin.jvm.functions.Function0 and update the Javadoc that names the contract. I won't add a wrapper or adapter, because invoke already matches Function0's shape.

The behaviour of invoke stays the same: same index mapping, Object return, new objects on each call. The related classes need the same replacement so their types line up. I still need to check whether any callers cast to U5.a_2. A test should confirm that an instance is a Function0 and returns the expected key for a given index.